The order-entry screens build their save requests by turning many numeric text fields into floats and integers, such as pressures, temperatures, meter readings and costs. A blank field is passed through a shared helper first, so that it becomes zero before parsing. That helper's name reads like a yes/no check, not a value substitution, which makes these save routines hard to read and easy to misuse. The helper should get a name that says what it does. Every screen that uses it should be updated, and what gets sent to the server must stay exactly the same.

In this activity's save routine, every numeric input is built the same way. The text comes from an EditText in one of the fragments, goes through `isEmptyInt`, and the result goes to `Float.parseFloat` or `Integer.parseInt`. The fields involved are the pressure, temperature and in-value fields in `OT00010ESearchFrag`, and the meter, tank-pressure and cost fields in `OT00010EBottomFrag`. The parse calls receive the helper's return value directly, so the helper must return a String. It probably returns "0" when the input is empty and otherwise returns the input unchanged. That is the only way a blank field could reach the parse without throwing.

The problem is the name. A method starting with `is` reads like a predicate returning a boolean. A reader seeing `Float.parseFloat(isEmptyInt(...))` has to stop and wonder what is being parsed. The "Int" part is also misleading, because most of the call sites parse floats. `OT00005EActivity`, `OT00007EActivity` and `OT00001EActivity` repeat the same pattern across dozens of lines. So the confusion is spread across the app, not limited to this one screen.

I'll rename the helper to `zeroIfBlank`, which states the behaviour: the caller gets "0" back when there is nothing there. One alternative is to keep `isEmptyInt` as a deprecated alias that forwards to the new name. I'd rather do a straight rename. The old name is the actual problem, and leaving it available means new code will keep picking it up. Another alternative is to fold the parsing into typed helpers that return a float or an int. That would change the call sites' shape and the exception behaviour, which is more than this task asks for. A pure rename keeps every `Float.parseFloat` and `Integer.parseInt` exactly where it is, so the values put into the request maps cannot change.

Edge cases depend entirely on how the existing body treats input, and I'll keep that body as it is. I still need to check whether it tests for `""` only or also trims whitespace. Whichever it does now is what `zeroIfBlank` must do, even though "blank" usually suggests whitespace-only input counts too. If the current check is length-only, I'll leave the behaviour alone rather than quietly widen it inside a rename. I'll note the mismatch between the name and the behaviour so it can be decided separately. Input that is non-empty but not numeric still reaches the parse calls exactly as before. Fields that bypass the helper, such as `P_TRANS_COST` built from the literal "0", are untouched.

The definition probably lives in `PActivity` or a utility class it inherits from. I need to find it and rename it there. Every caller then has to follow in the same change or the build breaks: this activity, `OT00005EActivity` including its cost fields, `OT00007EActivity` including `P_LAST_PRESS`, the flow-rate fields and `P_CAL_QTY`, `OT00001EActivity`, and any other screens. A project-wide search for `isEmptyInt` should come back empty afterwards. That includes any reflective or string-based references, though I don't expect any.

A unit test on the helper should pin down three things. Empty input returns "0". A non-empty numeric string such as a decimal pressure value comes back unchanged. Whitespace-only input keeps whatever result the current implementation gives, so the rename cannot shift it. Beyond that, the request maps built by the save routines should contain the same keys and numeric values for a blank form and for a filled form as they did before.